The emergency screen's code calls methods whose names are unclear and do not match any readable API. The location snackbar is opened and closed through `s()` and `M()`, and logging goes through chained `q.a.a` calls. It also reads the emergency number in a way that may not match how the emergency model exposes its items and phone. The wanted outcome is that the screen builds and behaves as intended. The snackbar should appear while the location is being looked up and go away when lookup ends. Debug logging should go through the project's normal logger.

Today the screen creates `snackbarLocation` as an indefinite Snackbar showing `looking_location` and "shows" it with `M()`. It "dismisses" it with `s()` in four places: the location-updates callback, the branch where the last known location is non-null, the failure handler on the settings check, and the `onActivityResult` branch where the user declines to turn on location. Logging in the geocoder helper and the location branch goes through `q.a.a.b(...)`, with a tagged variant `q.a.a.e("MapsActivity").b(...)` in the `IOException` catch. None of these names says what it does. Snackbar's public API is `show()` and `dismiss()`, and those are what the surrounding logic obviously intends.

The fix is to call `show()` where the lookup starts and `dismiss()` at each of those four exits. Logging moves to Timber, imported as `timber.log.Timber`. Plain calls become `Timber.d`, and the tagged one becomes `Timber.tag("MapsActivity").d`. The messages stay as they are, including the odd "CALLED GECORED" text. The same move to Timber is happening in HomeActivity and ForgotPasswordPresenter, so one logger runs across the app. I'm not adding a local logging wrapper, because that would just be another unclear layer. Timber only prints if a tree is planted, so I should check that the Application class does that in debug builds.

The emergency number is read via `emergency.items.get(0).phone`. Probably the emergency model declares `getItems()` and `getPhone()` as explicit methods rather than properties, so Kotlin property syntax doesn't resolve. I'll call the getters directly, but I need to look at the model class to confirm that. Semantics don't change. Only the first item's phone is used, and the existing comment notes that an empty items list throws here. That behaviour is outside this task.

The settings-check failure path still uses `.a { e -> ... }` and `e.e()`. Those names are just as unclear. I'm leaving them for now, but they need a look in a follow-up so the failure and resolution handling reads correctly. The rest of the location flow should keep the same order. When the last location is null it calls `startLocationUpdates()`; otherwise it dismisses the snackbar, logs, and hides `btn_allow_location`.

A test should pin down the snackbar lifecycle. It must be shown when the lookup begins and dismissed on a location result, on a non-null last location, on a settings failure, and when the user refuses to enable location, which also shows the no-location dialog. `getAddressFromLatLng` should return an empty string when the geocoder returns null or an empty list, or throws `IOException`. The emergency number should come from the first item's phone.